The spend-limit repository factory no longer matches the repository it builds. The mappers the repository uses have been renamed and moved to the `app.feature.spendlimit` webservice mapper package. The repository's constructor now takes them in a different order: set-request first, then nominals, result and update-count. The factory still imports the old mapper classes and passes them in the old order, so it no longer compiles. The factory needs to build the repository correctly again.

Right now the factory's `get()` pulls `SpendLimitApi` from its provider. It then creates `SpendLimitRepositoryImpl` with the API plus four mappers from `app.spendlimit.data.webservice.mapper`: nominals, result, limit-and-update-count, then set-request. A comment above the call states that same order. The mapper classes now live under `app.feature.spendlimit.data.webservice.mapper`, with names that say which way each one converts. The repository constructor also seems to have reordered its parameters. So the imports and the argument list here are both stale.

I'll import the four new classes and pass them in the constructor's current order. That is `SetSpendLimitRequestToDtoMapper`, `SpendLimitNominalListDtoToEntityMapper`, `SetSpendLimitResultDtoToEntityMapper`, then `SpendLimitUpdateCountDtoToEntityMapper`. I'll also rewrite the comment so it describes the new order. I'm not adding a bridge that keeps the old names and order, because that would only hide the mismatch. The mappers are different types, so the compiler should catch a wrong order. Still, I need to check each new class against the exact parameter type before trusting that. I'll also search for any other places that still build the repository with the old mappers. The `SpendLimitApi` import path and the null check on the result stay as they are.

A test should call `get()` on the factory with a stubbed API. It should check that the result is a non-null `SpendLimitRepositoryImpl`. Ideally it also runs one repository call through each mapper, which catches any wiring mistake the types alone would not.